The coupon dialog view model no longer compiles. The singletons and preference holders it depends on now expose their state as Kotlin properties instead of getter methods. This covers the promotions repository instance, the analytics client instance, the order-initiated status and the restaurant configuration details. The view state's error flag also changed form. The dialog needs to build again and behave exactly as before: load coupons, record the coupon click, toggle the add button, and open product details with the correct restaurant.

This view model still reaches shared objects through Java-style getters. It calls PromotionsRepository.getInstance() as a default constructor argument and AmazonAnalyticsClient.getInstance() when a coupon loads. It reads UserSelectionsManager.getOrderInitiatedStatus() for isOrderStarted and MobileOrderUserSelections.getRestaurantConfigurationDetails() when building the product-details Runnable. Those classes now expose properties, and the sibling view models already switch to forms like PromotionsRepository.instance and UserSelectionsManager.transactionId. Every one of these call sites has to become a property access.

The error handling is the subtle part. Inside the viewState apply blocks, setError(false) was the Java-style setter on the state's error flag. With the state now a Kotlin property, it becomes isError = false. Outside those blocks, the error callback calls the view model's own setError with a Throwable, and the named argument throwable = throwable gives way to a positional call. That probably means the parameter name changed or the function now comes from a shared base. I need to check that setError(throwable) still resolves to the view model's function and not to the state's flag, and that an error still reaches the state as it did.

Nothing about behaviour should change. The analytics call still sends an empty string when the coupon name is null. The restaurant id still falls back to "0000" when there is no configuration. Tests should pin those down: a loaded coupon with a null name records an empty name, and a null restaurant configuration launches product details with "0000". They should also check that setting or clearing the coupon leaves isError false, and that isOrderStarted reflects the manager's status.